ChatSettingsActivity no longer matches the base activity and router API it builds on. Its overrides and its navigation call use older names. The screen should compile and behave as before: it still builds its view, receives its parameters, and opens friend details from the avatar.

Right now ChatSettingsActivity overrides inflateBinding and refreshData(Bundle), and the avatar click calls Router.navigateWithFields. The other screens are moving to a single vocabulary: the base classes now expect createBinding and initData(Bundle), and navigation uses Router.navigateString, navigateCallback and navigateBundle. NearbyFragment, ContactsFragment and MainMeFragment are being renamed the same way. If this activity keeps the old names, its methods stop overriding anything. @Override then fails the build, and without it the hooks would silently never be called. So I rename the two overrides and switch the router call to navigateString. The arguments stay the same: path, chatInfo.getUserId(), two nulls and "right_in".

The binding code stays as it is. It still inflates activity_chat_settings and looks views up one by one, so it can name the first missing id. initData stays empty. The click handler still uses chatInfo without a null check, even though initView allows chatInfo to be null; fixing that is separate work. I still need to check that navigateString really takes this argument shape, and that no other activities use the old names. A test should confirm that the settings screen inflates and that tapping the avatar opens FriendDetailsActivity with the user id.